The Battle screen keeps a second static flag, showDetails, that only mirrors showsMoney and is re-copied on every show and every update tick. Panels read the copy, not the real value. I want one flag for whether the fourth currency is shown, so the two can't drift apart.

Right now Battle has both showsMoney and showDetails. The comment says BattlePanel and ItemDetailEntry read showsMoney "as showDetails". The only job of show() is to copy showsMoney into showDetails before calling super.show(), and update() does the same copy at the start of every frame. So showDetails is a lagging alias. If anything sets showsMoney while the screen is not updating, readers see a stale value until the next show() or update(). A getter or a once-only sync would keep two names for one fact. I'll delete showDetails, drop the show() override since all it does is the copy, remove the copy from update(), and update the comment.

Every reader of Battle.showDetails, probably BattlePanel and ItemDetailEntry, has to switch to Battle.showsMoney, and I still need to check for other users. The behaviour a test should fix: changing showsMoney shows up right away in those panels, with or without a show or update call between.